The mixer page and its sibling pages in the router screens extend a base class with an unclear single-letter name and override lifecycle methods with equally unclear names (S, W, Z), fetching strings through an opaque w() call. Nobody can tell from the code which lifecycle step each override handles, and the pages cannot be hosted by a standard fragment manager. I want these pages to be ordinary platform fragments, with the usual lifecycle and resource calls. The labels, input titles and controller behaviour must stay exactly as they are today.

Today MixerFragment extends g, imported from a.b.c.a, and overrides S(Bundle), W(LayoutInflater, ViewGroup, Bundle) and Z(). Every label lookup goes through w(): the output radio buttons take their text from the track_title array, and the input rows take "mixer_in" or "mixer_in_1" plus a number, or an entry of mixer_in_title for rows 10 and up. The switch on the input type sets the first two titles to the aux, bluetooth, optical, coaxial or usb L/R strings. From how they are used, S probably creates, W inflates fragment_mixer and calls bindViews, Z clears controller before the superclass runs, and w() returns something that offers getString, getStringArray and getTextArray, so probably the Resources.

The trouble is that these names say nothing, so the class is hard to read, and a page built on g cannot be hosted by a platform FragmentManager. Its siblings, OutputChannelFragment, PresetFragment and MainFragment, have the same shape, and OutputChannelFragment also nests a VolumeSliderFragment through l().a(), b() and d(). I am moving all of them together so the host uses one kind of fragment.

I base MixerFragment on android.app.Fragment and rename the overrides to onCreate, onCreateView and onDestroy, keeping their bodies. onDestroy still sets controller to null before calling super, so a controller must again be set before clicks or seekbar moves are handled. Every w() becomes getResources(), with the same resource ids, indexes and branches. I could keep g and only add readable wrapper methods, but that leaves the unclear base class in place and does not make the pages usable by the platform fragment manager. A support-library or androidx Fragment would also work, but the goal is plain platform fragments with no extra library. In OutputChannelFragment the nested slider is added through getChildFragmentManager().beginTransaction(), add and commit, which is probably what l().a(), b and d did.

getResources() on a platform Fragment throws when the fragment is not attached. In bindViews that does not matter, because it runs inside onCreateView. The method with the input-type switch is different: it is called from outside, and if a controller calls it after the page is detached, it now fails. I need to check whether g's w() behaved the same way, and whether callers only make this call while the page is showing. Indexing does not change: track_title still needs at least 16 entries, and mixer_in_title still needs enough entries for rows 10 and up.

Other places must follow. Whatever activity or container creates MixerFragment and its siblings has to add them with the platform FragmentManager and not whatever managed g. That code needs a look, along with any other subclass of g in the project. The child slider in OutputChannelFragment also has to be a platform Fragment, or the add call will not compile. VolumeSliderFragment is probably among the further files that change.

A test should inflate MixerFragment in a host activity and check the following. The output buttons show track_title entries by index. Rows below 10 read "mixer_in" plus the number when ChannelConfig.channelCount is above 6, and "mixer_in_1" plus the number otherwise. Rows from 10 use mixer_in_title. Each input type in the switch sets the expected L/R titles, and type 3 renumbers every row. Destroying the fragment clears the controller. A similar test for OutputChannelFragment should confirm that the volume slider appears in layout_vol_output.